Heap analytics never starts when the app launches. No events, pageviews or uploads reach a collector. The app should begin recording as soon as it starts, using the environment id and collector URL from the app's settings, and it should capture pageviews automatically as screens appear.

Right now AContentApplication.onCreate only sets instance and builds the PreferenceUtil, so Heap is never started. I want a single entry point, called from onCreate right after prefs is ready. It starts recording through Heap.startRecording with the env id and collector URL taken from the heap_env_id and heap_collector_url resources through setting(). It also adds ViewAutocaptureSource and registers an ActivityLifecycleTracker so activity transitions become pageviews. I am making the method public instead of keeping it inline because tests probably want to call it again. That raises an edge case: a second call must not register lifecycle callbacks twice. I keep the tracker in a nullable field and register it only once. What a repeated startRecording or addSource call does depends on the SDK, and I still need to check that.

The test should cover these points. Recording starts against the configured collector. The env id ends up in the environment state. Starting an activity produces a pageview. Calling the method twice still delivers one pageview per activity, not two.